Contest-related calls carry misleading names. Fetching a contest goes through something called fetchTeam, the contest list comes from a function called getTeamMembers, and applying to a contest is named deleteAccount. Callers and tests cannot tell what these calls do. Names should match behaviour so readers aren't misled.

In ContestActions, the single-contest lookup checks for a blank id and then calls contestRepository.fetchTeam(contestId). That works only because the API's fetchTeam hits "contests/{id}", the same endpoint as fetchContest. The list function getTeamMembers reads organizerId into a variable named contestId and status into one named teamId, then passes both to fetchContests. Its doc comment talks about team members. The behaviour is right, but every name describes something else. I'll rename it to getContests, call the locals organizerId and status, fix the comment, and route the lookup through fetchContest. The try/catch that wraps failures in Result stays as it is.

Since ApiService's fetchTeam is meant to become a real teams/{id} call that returns a Team, leaving the lookup on fetchTeam would quietly break it. Callers such as LoadContests and PostViewModel must switch to getContests. A test should confirm the lookup hits contests/{id}, and that organizerId and status still reach fetchContests in that order.